The address add/edit screen's presenter no longer matches the shared coroutine launch helper, which now takes its main block and its error and finally handlers as assignable Kotlin properties rather than setter calls. The presenter should be brought in line so the project builds again, and add, edit, delete and set-default should behave exactly as they do now.

Each of add, put, delete and default in AddAddressPresenter opens presenterScope.safeLaunch and registers its work with setBlock { }. Only default also calls setOnError { } and setOnFinally { }, both empty. Elsewhere the same helper is now used by assigning block = { }, onError = { } and onFinally = { }. UpImgPresenter and LoginPresenter also move from safeLaunch(scope) and getPresenterScope() to presenterScope.safeLaunch and presenterScope. So the builder probably exposes these as Kotlin properties now, and the setter-style calls here are what is out of date. I will switch each registration to a property assignment and keep every lambda body exactly as it is. That leaves the behaviour unchanged: only code 200 reaches the view in add, put and default, and delete still calls get(s) and posts AddressEvent(1). I will not wrap the helper in a second layer of setters, since that would keep two styles side by side.

This file has no labeled returns. LoginPresenter shows the trap: with an assigned lambda, return@setBlock has to become a block@ label. The assigned lambdas probably need to match the property's suspend function type, so apiservice calls keep compiling inside them. Other screens need the same update. A test should check that the module compiles, that each method calls the same endpoint, and that delete still posts AddressEvent(1).